Local variables and parameters in the download-history screen and the data providers use names that break Java conventions, such as a capitalised `DBDatas`, parameters named after their own type, or a generic `app`. Rename them to plain lowerCamelCase so the code reads clearly, without changing any behaviour.

In the download activity's refresh runnable, the list fetched from `mProviderDownName.queryHistoryBeanList()` lives in a local called `DBDatas`. It looks like a class or a constant, which makes the anonymous inner runnable harder to read when it captures the variable. The same pattern appears in related classes: `DBDetails` in the movie detail screen, a `MovieCell` parameter that shadows its own type name in `ProviderCell`, and `app` used for history and detail beans. I am renaming the local to `dbDatas`. It stays `final` so the posted runnable can still capture it. Its three uses change together: the null check, the `addAll`, and the declaration.

This is a rename only. The null check still leaves stale rows in place, and the clear/addAll/notify sequence stays on the handler thread. No test beyond compiling is really needed. I still need to confirm that no other reference to the old names remains in the unseen parts of these files, including Javadoc `@param` tags.